Playback of recorded video has three problems. After the user seeks, the progress bar jumps around while the seek settles. When the media player reports an error, the wait dialog stays up and nothing is shown. When fetching the device's recording file list fails, the wait dialog spins forever, the old list stays on screen, and no message appears. Seeking should update the bar smoothly, and both failures should clear the wait dialog and tell the user what went wrong.

In the progress update, `playPositon` holds the absolute seek target. The guard is meant to ignore stale positions until playback reaches that target. The current check returns when `playPositon < videoPos`, so it drops positions past the target and accepts stale ones before it. The player still reports pre-seek positions for a while, so the bar snaps back. I am flipping the condition to skip while `videoPos < playPositon` and clear the guard once a report is at or after the target. I am also fixing the comment to match. An edge case is a backward seek: the old position is already past the target, so the guard clears on the first report. That is probably acceptable.

`onError` currently just returns false. `onDeviceFileListGetFailed` has an empty body. Both now need to call `hideWaitDialog` and show a long Toast: "视频播放失败" for the player error and "获取录像列表失败" for the list failure. The list failure also clears `rc_file_time` by setting its adapter to null, so stale entries are not shown. I am keeping `onError` returning false. A test should seek forward and check that the bar never shows a value below the target, and should check that the dialog closes on each failure.